The code checks for nulls through a project-local `Checks` helper, and the call sites are inconsistent: some use `checkNotNull`, some `notNull`, some `requireNonNull`. These checks should all go through the standard Kotlin runtime intrinsic. That gives one way to assert non-null, and the project no longer depends on its own helper.

In `TextSelectionNavigator`, the vertical-movement path reads the horizontal anchor from `horizontal.value` and calls `Checks.checkNotNull(x)` before using `x.floatValue()`. The intent is to fail fast if no x position has been recorded. The same guard appears across many classes under different `Checks` method names, which is the problem. I want every one of them to call `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which each touched file already has on its classpath. The alternative is to keep `Checks` and only unify its method names. That would still leave a wrapper whose only job is this one check.

For each file, I add the import and change the call. The single-argument form stays single-argument, and calls that pass a name such as "key" or "it" keep it. Throwing on null is the intent at every site, but I still need to confirm that the exception type the old `Checks` calls threw matches `Intrinsics.checkNotNull`. Any callers or tests that catch a specific exception type need a look. After that, I check whether `Checks` has any remaining users and remove it if not. A test should pin down that moving vertically with no recorded `horizontal.value` still throws, and that a present value still lands the cursor at the line end when x is past it.